On the drug store profile document upload screen, restored documents can land in the wrong slots or get lost when some entries have no URL. The option checkbox state also goes stale after documents arrive, and the document list's adapter lingers after the view is torn down.

Right now the changeSejamRollState observer takes the first pickedDocumentCount documents and only then drops the ones whose url is null. If a null-url entry sits among the first requiredCount, a later valid document never gets a slot, even though the comment above says nulls are dropped first so indexes shift rather than leave gaps. Swapping the order, filtering first and then taking, matches that intent. It also keeps forEachIndexed's index below requiredCount, which is presumably no larger than documentItems. I'll still check that documentItems has at least pickedDocumentCount entries.

After the items refresh and submitList runs, nothing re-evaluates the checkbox. So I call checker(binding.optionCheckBox) at the end of the observer, and the enabled or checked state then reflects the restored documents. I'm also adding onDestroyView to null out binding.rcDocs.adapter before super. Otherwise the RecyclerView can keep the adapter and a stale view alive across view recreation. A test should feed a list with a null-url entry first and assert that the valid ones fill slots 0 onward.